The dependency module that wires the app's services has fallen out of step with the services it builds. The project has two different location-provider types, one for device sensors and compass headings and one for GPS fixes, but the module treats them as one type. As a result, sensor consumers such as the map renderer and the traffic alert repository are wired to the wrong kind. Several other wirings also disagree with the current types:

- Reverse geocoding still uses the old coordinate type.
- The location hub reads its last map position from a preferences object it creates itself rather than the injected one.
- The store catalog needs an availability service.
- The ads POI tracker is given the wrong configuration value.

The module should build and hand each service the dependency it actually needs.

Today the module imports `com.sysator.common.services.location.provider.LocationProvider`, so every unqualified `LocationProvider` in the file means the GPS-side type. That includes `provideSensorService`, which returns a `SensorServiceImpl`, and `provideGpsLocationSource`. That gives two providers for the same key, which Dagger should reject. It also means `provideMapRenderer` and `provideTrafficUpdater` ask for the provider type when they really want the sensor one. `AlertRepositoryImpl` takes a `com.sysator.common.services.location.LocationProvider` as its sensor service, which confirms that the traffic updater needs the sensor type.

I can't import both types under the same simple name, so I drop the import and write the fully qualified name at each use. The sensor side covers the map renderer, the traffic updater and `provideSensorService`. The GPS side covers `provideLocationHub` and `provideGpsLocationSource`. It is verbose, but when reading the module it makes clear which binding each consumer gets. Renaming one of the interfaces would be cleaner, but it reaches far beyond this file.

The reverse-geocoding helper still takes the old `Coordinate` type and returns a raw `rx.Single`. The geocoding service's `reverseGeocode` probably takes a `GeoPoint` now, since `GeoPoint` is already what this module uses for positions. I switch the parameter to `GeoPoint` and drop the `Coordinate` import. I also give the result the type `rx.Single<String>`, assuming the converted single carries the address string. I still need to check that against what the provided lambda is declared to return.

In `provideLocationHub`, the `AppSettings` parameter does nothing. The last map location comes from `new AppPreferences().mapLocation()`, a preferences object built outside the graph, so the hub may not see the same preference store as everything else. I replace the unused parameter with an injected `PreferenceGroups` and read `mapLocation().longitude()` and `latitude()` from it. The generated `ProvideLocationServiceFactory` has to change with it: its provider field and its constructor and `create` signatures go from `AppSettings` to `PreferenceGroups`. Its doc comment warns that the order `get()` passes arguments in differs from the field order. So I keep the parameter in the same position, between the network monitor and the activity launcher. The existing comment about both default-coordinate getters being non-null stays as it is, and so does the null-when-both-zero rule.

`StoreCatalogService` now needs an availability service, but the injected value is a `NetworkMonitor`. Rather than add a second binding, I cast `networkMonitor` to `AvailabilityService`, and I leave a comment saying that `NetworkConnectivityMonitor` implements both. This holds only as long as the bound `NetworkMonitor` really is that class. If anyone swaps the binding, it fails with a class-cast error when the catalog is built, not at compile time. For the ads POI tracker, the last constructor argument changes from `config.getGravity().getThrottle()` to `config.getDuration().getConnectionStateCheckTimeout()`. That is probably because the tracker's parameter is a duration and not a throttle value. I still need to check the constructor's signature.

For tests, I want the graph to compile and to resolve the two `LocationProvider` keys to distinct instances: a `SensorServiceImpl` for the sensor key, and the GPS source for the provider key. A test should check that the alert repository and map renderer receive the sensor one. Another should check that the location hub starts from the longitude and latitude stored in the injected preference group. A last one should build the store catalog with the real network monitor binding and confirm that the cast succeeds.